The messenger's JSON layer ships its own copies of Moshi's reader, writer, token, options and adapter lookup types, under unclear names. Generated adapters should target Moshi's real API so parse errors carry Moshi's paths and the duplicate types can go away.

Today JsonStreamReader declares selectName against the in-tree JsonOptions and peek returning the in-tree JsonToken. Every adapter that reads through it, such as NullSafeAdapter and the base JsonAdapter's fromJson(String), compares against those private tokens. Meanwhile the generated adapters depend on a lookup type, an options factory and lookalike classes with unclear names that mirror Moshi. I want the abstract reader to speak Moshi's vocabulary directly. So peek returns JsonReader.Token, and selectName takes an Options type that the concrete reader turns into a cached JsonReader.Options. The UTF-8 reader then delegates straight to JsonReader.of on the buffered source. I am keeping the abstract class rather than passing JsonReader everywhere, because JsonAdapter still takes a JsonStreamReader.

Several other places follow from this. Callers comparing tokens must switch to JsonReader.Token. The writer becomes Moshi's JsonWriter, so toJson now declares IOException. The generated adapters move to com.squareup.moshi types and Util.DEFAULT_CONSTRUCTOR_MARKER. The Options type needs its strings exposed for the conversion, and I still need to check how it is built.

Tests should pin down three things:
- a trailing token after the value now raises Moshi's JsonEncodingException from peek, not "JSON document was not fully consumed."
- a JSON null passes through the null-safe wrapper and comes out as null
- selectName indexes match the declared name order